The subscription-edit screen opens the job-category and work-area selectors through a static launcher with the unclear one-letter name `a`. That name says nothing about what it does. The selectors should be opened through a clearly named entry point, with the same arguments and the same behaviour.

Today `onViewClicked` handles more than two rows. The position row logs "position_subscriber_sets_classify" and calls `YlbZtjSelectorDicJobActivity.a(this, positionCode, 5, true, false)`. The area row logs "position_subscriber_sets_area" and calls `YlbZtjSelectorDicAreaActivity.a(this, areaCode, 5, false, false, false, false)`. The static launcher on both selector activities is being renamed to `start`. Once that happens, this file stops compiling unless both calls move to the new name. I keep the arguments exactly as they are: the codes, the `5` and every boolean flag. That way the selectors still open in the same mode. The meaning of the `5` is unclear to me, so I leave it alone.

I could keep `a` as a forwarding alias. That would leave two entry points and keep the unclear name alive, so I rename it outright. Other screens probably call `a` as well, and I still need to search the project for them and update each one. The salary branch does not touch these launchers and stays as it is. A check should confirm that both rows still open their selectors with the same codes and flags, and that the results still come back to this screen.